The profile screen's Firestore callbacks name their local variables in ways that make them hard to read. In the users loops, the deserialized object is named `User`, the same as its class, and the document id of whatever user the loop is on is called `thisUserDocumentId`. That clashes with the local `thisUser` and the field `this.thisUser`, which both mean something else. The spot and tour loops likewise name locals `Spot` and `Tour`. The variables should follow normal Java naming and say what they actually hold. The behaviour of friend requests, friends, spots, tours and the profile display must not change.

Every loop in this fragment that walks the Users collection deserializes each document into a local named `User`. So `User.getUsername()` reads like a static call on the class when it is really an instance call. The same loops store the document's id in `thisUserDocumentId`, even though it is the id of whichever user the iteration is on. That could be the profile owner, the signed-in user or anyone else. Nearby there is a local `thisUser` built from `MainActivity.email`, `userId` and `username`, plus the field `this.thisUser` that `getUsers` fills from the profile owner's data. Three "thisUser" names with three meanings make the friend request and friend bookkeeping hard to follow. The spot and tour loops have the same habit with `Spot Spot` and `Tour Tour`.

I am going to rename only, with no restructuring. Each per-document user becomes `eachUser`, its id becomes `eachUserDocumentId`, and the spot and tour locals become lowercase `spot` and `tour`. I'm leaving the local `thisUser` and `otherUser` alone. `thisUser` really does describe the signed-in user, and renaming it would spread the change into logic I want to keep as it is. The repeated loops and the unused `otherUser` and `requester` locals are tempting to refactor. Doing that at the same time would mix a behaviour-affecting change into what should be a readability change, so they stay.

The rename has to be complete in every scope it touches. The lambdas capture `eachUserDocumentId` inside nested `addOnSuccessListener` callbacks. Any stale `thisUserDocumentId` left behind would fail to compile, which is a useful check in itself. `user.toObject(User.class)` still needs the class literal `User`. That works today only because Java resolves the class in that position, and after the rename there is no shadowing at all. In the accept-request branch, `.set(this.thisUser)` must keep pointing at the field, while `.set(thisUser)` keeps pointing at the local. Those two lines write different data, so I must not swap them.

In `getUsers` the local `thisUser` and `eachUserDocumentId` are declared but probably unused. I'll keep them to keep the change minimal. In the friend request listener near the end, the `else if` branch refers to the per-user variable only in its condition. The body there uses `MainActivity.documentId`, and that stays as it is.

Nothing outside this file should need to change, because these are all method-local names. For the spot and tour loops I need to make sure every use is covered: the marker options, the `tempSpotsList` and `allSpotsList` additions, and the field copies into `temp` for tours. Any leftover capitalized `Spot.getX()` would quietly become a static reference and fail to compile, so the compiler will catch misses here too.

Since behaviour must be the same, a test should pin down the observable Firestore effects rather than the names. Accepting a request should write each user into the other's Friends collection and delete both pending requests. Unfriending should remove both friend entries. Sending and cancelling a request should add or remove only the entry under the profile owner's Friend Requests. The profile should still show bio, premium badge and ratings from the matched user. Visible spots and tours should still be limited to "everyone", or to "friends" when the signed-in user is in `friendsList`, and the short lists should still stop growing once their size reaches 6.